ColorUtils has grown a tangle of overlapping format helpers (formatValue, formatPrice, formatVolume, formatLong, formatTitle and others), each named for one caller's use. It is hard to tell which to pick or whether they behave alike. The wanted outcome is one clear, purpose-named set of formatters used consistently by every caller, so the same kind of number renders the same way everywhere.

In this panel the volume field goes through ColorUtils.formatVolume and the price fields go through ColorUtils.formatPrice. A null value shows "--" in both. Elsewhere the same kinds of numbers pass through formatValue or formatLong. The helpers are named after where they are used, not after what they produce. That is the root of the confusion. I am sorting the API by output instead. Whole counts go to formatInteger, and plain numbers such as prices go to formatGeneral. I am moving callers onto those names rather than keeping the old ones as thin aliases, because aliases would leave the same duplication in place.

In this file I only swap the two calls. The null checks and "--" fallback stay as they are. Other callers need the same treatment: indicator labels, dialogs, the popup, and the SMA and EMA series labels. The title, timestamp and currency helpers also get clearer names. I still need to check whether formatPrice and formatGeneral differ in decimal places or grouping. A test should confirm that prices and volumes render the same as before, and that null still gives "--".